In the chat screen, tapping the chat's title in the toolbar does nothing. In the older chat screen, this tap opened the contact's profile, or the group's info for a group. Users have lost that shortcut, so the tap should work again outside of a topic.

In onViewCreated, ChatFragment looks up the toolbar but gives it no click handler, so tapping the title has no effect. OpenContactProfileAction already exists and opens the right screen for a contact id, and the group info test calls it directly. So the behaviour is there; it just has no trigger in the UI. I'll set a click listener on the toolbar that invokes OpenContactProfileAction(this) with chatViewModel.contactId. I'm putting it on the whole toolbar rather than hunting for a separate title view, since the toolbar is the field the fragment already holds. Inside a topic (chatViewModel.topicId not null), the title is probably the topic's and not the contact's, so I skip the action there rather than open something misleading.

The GroupInfoScreenTest should go through the real path: call performClick on the fragment's toolbar instead of calling OpenContactProfileAction itself. It should then check that GroupInfoActivity starts and shows the group's members. That lets me drop the now-unused import there. A test that a topic chat does not start an activity would also be worth adding.